The socket connection method has leftover clutter. addConnection stores the result of the parent call in a temporary only to return it, and the broadcast-building code keeps its payload in a cryptically named local, sLocName. Clean these up so the code reads clearly, without changing behaviour.

Right now addConnection in WLAndroidSocketConnectionMethod calls super.addConnection, puts the boolean in a local, and returns that local. The variable adds nothing, so returning the call directly is equivalent. In the broadcast routine, sLocName holds m_serverName plus "," plus m_listenPort. Colons in it are then replaced with commas, and it is turned into bytes with getBytes(), which uses the platform default charset. The name says nothing about its role. Calling it broadcastText says what it is. The same cleanup is going into other classes, such as KeyboardSwitcher and MTPConnectionListener, which replace placeholder parameter names with meaningful ones and inline single-use locals.

This is a pure rename plus inlining, so the logic stays exactly as it is. That includes the null check, which can never be true because concatenation always yields a non-null string. I'm leaving that check alone and not deleting it here, so behaviour doesn't drift. Every use of the local has to be renamed, including the getBytes call. No new test is needed beyond confirming that the broadcast bytes for a given server name and port match what they were before.